The Kotlin fragments and adapters carry compiler and IDE warnings that are purely cosmetic. There are redundant non-null assertions on values already known to be non-null, fully qualified class names where the short import works, `var`s that are never reassigned, and hand-written comparators that repeat natural ordering. There are also needless casts, explicit setter calls where property syntax fits, and `toString()` calls on values that are already strings. These warnings bury real ones. The code should be tidied so these warnings go away, with no change at all to what the screens show or how they behave.

In the standings fragment, the menu click handler already asserts `item!!` when it sets the league name text. Its second use, in the `fetchStandings` lookup, repeats the assertion. Kotlin smart-casts `item` after the first `!!`, so the second one is redundant and I can drop it. The `!!` on the `leaguesMap` lookup stays, because the comment says it throws if a title has no matching id, and I am not changing that. The layout manager spells out `androidx.recyclerview.widget.RecyclerView.VERTICAL` even though `RecyclerView` is already used unqualified a line above, so the short form resolves to the same constant.

In `loadNativeAd`, `nativeBannerAd` and `nativeAdListener` are declared with `var`, but nothing in the lines I'm touching reassigns them. I should confirm that in the rest of the method before turning them into `val`. The inner `groupAction` in the group-button click loop is likewise only read, so it can become `val` too.

The group buttons are ordered with `sortedWith(Comparator { first, second -> first.compareTo(second) })`. That is exactly String natural ordering, so `sorted()` gives the same sequence. The comment's examples still hold: "Group B" sorts before "Group a", and "Group 10" before "Group 2". I'll leave the comment as it is, because it describes the ordering that stays. The first button is still highlighted through `index == 0`, so the same group ends up selected by default.

The same sweep covers the settings fragment and the upcoming-games adapter. In settings, `requireActivity()` already returns an Activity, which has `recreate()`, so the cast to `AppCompatActivity` and its import can go. The setter calls there become property assignments. In the adapter, `remainingTime` is a `String`, so its `toString()` does nothing. No test should notice any difference. If I pin anything down, it is that the group buttons keep the same order and default selection, and that a menu tap still fetches standings for the mapped league id.